The OSD configuration holder has field types that don't match the values the OSD screens exchange. Statistics, warnings and elements are single ints, so they cannot hold the per-item lists the OSD actually has. Video type and unit type are Strings, but they are numeric selections. Callers need to store and read these values in their real shape, without squeezing lists into a number or converting indexes through text.

OsdConfig is a plain holder that does no checking or converting. Right now statistics, warnings and elements are typed int, and videoType and unitType are String, with getters of the same types. An int has no room for per-item OSD data. The String fields probably force callers to stringify what is really a numeric choice. I'm retyping statistics, warnings and elements as List<OsdStatistic>, List<OsdWarning> and List<OsdElement>, and videoType and unitType as int. The getters follow, and java.util.List gets imported. The other fields keep their types, and the class stays a dumb holder. I'm not adding a parser or any validation here, because the doc comment says nothing is checked or converted.

The companion OsdSettings class gets a similar treatment, though there timers rather than statistics become a list and unit also becomes an int, so the two should stay consistent. Every caller that assigns or reads these five fields now breaks at compile time and needs a look. That includes any code that parsed strings for video or unit type. The list fields default to null, so readers must cope with an unset list. A test should check that lists set on the fields come back in order through the getters, and that the int values round-trip unchanged.